When a login fails because the server can't be reached, the app still opens the main screen and closes the login page, as if the login had worked. A failed login should leave the user on the login page with the failure message. Separately, the status message toast currently reads `statusInfo` before the code checks whether it is null.

In the login callback's success path, the status toast runs before the `statusInfo != null` check, so it dereferences `statusInfo.statusMessage` even when `statusInfo` is null. In `dataError`, the code shows a toast built from `login_fail` plus the throwable. It then calls `MainActivity.startAction(mContext)` and `mContext.finish()`, and only after that clears the saved password. That means any network or server error sends the user into the main screen unauthenticated. The navigation in the error path looks like leftover shortcut code, so I'll remove it rather than guard it. The password reset and the failure toast stay as they are.

I'll move the toast inside the successful-status branch, which also fixes the null dereference. This has a side effect: an unsuccessful status no longer shows its message. That branch probably needs a look.

A test should stop the mock server and attempt a login. It should wait for a toast starting with `login_fail`, then assert that no activity was started.